The certificate-generation applet carries dead code: an unused OutputStream import and local, buffers and objects allocated only to be overwritten, and variables nulled for no reason. This clutters the code and sets off compiler and IDE warnings. The applet should be tidied so it has no such leftovers and behaves exactly as it does now.

In AppletGenerateCertificates, the method that builds the certificate declares an OutputStream out that is never used, and the import exists only for it. It allocates octets as a 1024-byte array and cert as a new X509CertImpl, but the later code assigns both before reading them, so those first objects are thrown away. After dis.getDerValue() and after writing the certificate with cert.encode(outFile), it sets extBytes and octetBytes to null. Those locals are either never read again before being reassigned or go out of scope, so the null assignments do nothing. My plan is to delete the unused local and its import, declare octets and cert without initializers, and drop the null assignments.

The risk is definite assignment. If any path reads octets or cert before assigning them, a bare declaration will not compile. I have to check that every try block which assigns them either completes or throws before the values are used. The catch blocks in this method seem to throw, which should satisfy the compiler. The same cleanup fits the companion applet and servlet. No new test is needed. The check is that the applet still compiles and writes the same certificate file as before.